Saving a clock time after retiming it in the event editor starts the wrong background work: the click handler launches the validation snackbar, not the time-slot save. The retimed time should go through the time-slot save so the edit is applied correctly.

When the user confirms a new time, ActionHandler launches a coroutine in the view model's scope through E_2.r(O_2.i(vm1), …, 3) with a non-null time, so the save is not tied to the click handler. Today it passes a ValidationSnackbar. The logic it should run already exists as the suspend function TimeSlotSnackbar(viewModel, source, draft, time), which calls timeSlotBlock(source, viewModel, draft, time, null). A Java caller cannot call a suspend function directly, and building a continuation by hand would be awkward. So I am adding a class of the same name that implements suspend (CoroutineScope) -> Unit and whose invoke calls the function. Its constructor takes the same five values the call site already passes: vm1, item, data, time and a trailing completion that is unused.

I also need to expose draftFlow and screenState as JVM fields on EventEditViewModel for the Java actions. CalculatorCallbacks has to read draftFlow where it read pendingTimeSelection. A test should check that confirming a non-null time runs timeSlotBlock with that clock time, draft and time, and that a null time launches nothing.